On the seller home page, tapping reply with text typed in, before any post has been picked to reply to, should do nothing. It should keep the typed text and send no comment. Today this path goes straight to bbsItemView even when no post has been chosen.

In onReplyClick, empty replyContent gets a toast and nothing else. Any non-empty content goes straight to bbsItemView.sendComment with replyIndex and replyId. bbsItemView is only set once a post has been chosen as the reply target. On the assistant's home, the user can type into the reply box and press the reply button before choosing a post. bbsItemView is then null and the call fails. The fix is to guard the existing else branch so it runs only when bbsItemView is not null. I am not clearing the input or showing another toast, so the typed text stays in place for when a post is chosen. The empty-content toast keeps priority.

The test should open the member home as the assistant with no post chosen. It then types a reply and clicks replyBt. It should assert that no api/sns/comment request goes out and that the edit text still holds the typed string.